The search dialog keeps the list of properties that no condition uses yet in a variable named `filteredConditions`. The name suggests a list of conditions, but it holds properties, so readers misread how the property menu and the Add button behave. It should be named for what it holds, with no change in behaviour.

In `SearchDialog`, a `remember { derivedStateOf { ... } }` builds a list of `NotificationSearchProperty` in enum order, skipping any property an existing condition already uses. The comment above it says this. The value is read in three places. It supplies the `properties` for each `SearchConditionRow`. Its first element's `name` seeds a new `SearchCondition` when Add is pressed. Its emptiness decides whether the Add button is enabled. Calling it `filteredConditions` suggests a filtered subset of `searchConditions`, which it is not, so I'm renaming it `unusedProperties` to match the comment and the element type.

This is a pure rename. The derivation, the keys and the enabled logic stay as they are. The other files in this cleanup are local variable renames like `d`, `k`/`v`, `s` and `brush`. I'll keep the rename local instead of moving the logic elsewhere. Any existing test of the dialog should still pass unchanged. If one is written, it should check that the menu offers only unused properties and that Add becomes disabled once every property is taken.